The scroll classes, ScrollContainer among them, check for null with calls to Z_2.k and Z_2.j. These helpers have unclear names and say nothing to a reader or a stack trace about what they do. The same kind of call appears in other UI, font, DNS and policy-screen code. These checks should go through the standard Kotlin runtime null-check helpers, so their purpose is obvious and the project stops depending on the unclear class. The check messages and behaviour must stay the same.

ScrollContainer currently guards its constructor parameter, the canvas in draw and the event in onTouchEvent with Z_2.k, passing the parameter name as the message. It checks the MotionEvent returned from MotionEvent.obtain with Z_2.j and the text "obtain(...)". From the call sites, k looks like a parameter null check and j looks like a check on a platform call's return value. Those two roles match the Kotlin runtime's checkNotNullParameter and checkNotNullExpressionValue. I'm replacing each call one-for-one and keeping every message string exactly as it is, so the order of checks and any exception text stay the same.

I could keep a local wrapper or drop the checks entirely. A local wrapper would only repeat the unclear name, and dropping the checks would change failure behaviour when a null reaches draw or onTouchEvent. Using Intrinsics directly reads clearly and is already available through the kotlin runtime this file uses. In this file the import of U5.Z_2 becomes kotlin.jvm.internal.Intrinsics.

The same swap is needed in ScrollItem, DrawableView, FontUtils, DnsResolver and AgreementClickListener. In ScrollItem the onTap and onLongPress fields move from l_2 to Function1. In DnsResolver the Z_2.p0 call for the error message becomes plain concatenation, keeping the prefix first, since the message still reads "Broken system behaviour for dns lookup of " followed by the hostname. Any remaining Z_2 users in other files still need a look. A test should check that passing null to draw or onTouchEvent still throws, with the parameter name in the message, and that normal touch forwarding to child items is unchanged.